When a payment bill is converted from several repayment bills, or has several entry rows, the header field "actpayamt" only reflects the last row processed, not the full amount being paid. The header total therefore disagrees with the entries whenever there is more than one row or an extra interest row. The header actual-pay amount should equal the sum of every entry's payable amount, including any interest rows added when interest is combined. Then the bill's total is correct and consistent with its lines.

Today the conversion plugin loops over the "entry" collection. For each row it computes payActAmt, which is actAmt when isCombineInt is true and actAmt plus intAmt otherwise. It writes that value into e_payableamt and e_actamt on the row, and also into the header's "actpayamt". Because the header is overwritten on every iteration, it ends up holding only the last row's value. When interest is combined, a second interest line is created with e_payableamt set to intAmt, and that amount never reaches the header at all. So the header is wrong as soon as there are multiple rows or any interest row.

I'll keep a running BigDecimal total, starting at zero, before the loop. Each row adds payActAmt to it. In the combined-interest branch I also add intAmt at the point where the second line gets its amounts. After the loop I set "actpayamt" once. I could instead sum e_payableamt over the collection after the loop. But the interest rows are added to the same collection during iteration, so summing inline at the points where the amounts are computed is clearer and avoids double-counting concerns. I only write the header when size > 0, so an empty conversion leaves whatever value the header already had rather than forcing zero.

Rows with an empty payable amount are removed afterwards. They contribute zero or nothing meaningful, so the total is unaffected. Tests should cover a single row with and without combined interest, where the header equals payActAmt plus intAmt in the combined case. They should also cover multiple source rows, where the header equals the sum of all rows, and an empty entry collection, where the header stays untouched.